Opening a completed course's details crashes the app if the enroll configuration call has not returned a 200 response, because the course config value is then missing. Separately, a network failure of type Error crashes instead of showing the server-error toast. Both cases should fail gracefully.

When a completed course is tapped, the code builds the details intent and reads courseEnrollModule.getValue() for "CourseConfigType". As the existing comment says, courseEnrollModule is set only by a 200 response from the enroll configuration call. If that call fails, returns another status, or has not finished yet, the field is probably still null and the tap throws a NullPointerException. I plan to guard the read inline and put null into the extra when the module is missing. The details screen will then need a look to make sure it copes with an absent CourseConfigType. I prefer this to blocking navigation, because the user can still open the course.

In onFailure, t is cast to Exception. A Throwable that is an Error, not an Exception, makes that cast throw ClassCastException before the toast is shown. The catch only handles Resources.NotFoundException, so the failure handler itself crashes. Holding t as a Throwable avoids the cast and keeps the toast. Tests should check that tapping a course with a null module starts the intent with a null extra, and that onFailure with an Error still shows the server-error toast.